The onLoadError override in the search pager compares its first argument against the bare numbers 0 and 1 and calls it "action". This hides that the value means a load type: first load, refresh, or a further page. The sibling ranking pager has the same problem and mislabels the argument as a record count. I want both to say plainly which failures show the error view. The pager also puts pagerTag.obj into a local named "code", which is really the type id, and that should read clearly too. Behaviour should stay the same.

At present onLoadError in the search pager takes an int named action and shows the state layout's error view, with onRetryClick bound, only when the value is 0 or 1. The comment just restates those numbers. As I read it, the value is the load type the list helper passes in, where 0 and 1 probably mean a first load and a refresh, and a failed later page leaves the current items on screen. I'll rename the parameter to loadType and compare it against BaseListHelper.LOAD_FIRST and BaseListHelper.LOAD_REFRESH rather than numbers. Those constants are defined in BaseListHelper, and I still need to check that their values really are 0 and 1 so the behaviour doesn't shift. The comment will then describe the cases in words.

The ranking pager's onLoadError needs the same treatment, because its parameter is wrongly called recordCount. In the request-param building, I'll rename the unboxed pagerTag.obj local from code to typeId. The -1 sentinel check and the "typeId1" key stay as they are. A test should confirm that the error view appears for first-load and refresh failures but not for a failed further page.